The list fragment's refresh handling calls an unclear method named `i()` on the swipe refresh layout to check whether a refresh is in progress. It should use the layout's real public refreshing-state query, so the code reads clearly and keeps working against the support library.

In two places, the spinner-stopping path and `clearRefreshing`, the fragment asks the `SwipeRefreshLayout` whether it is refreshing by calling `i()`. The name is unclear and is probably not part of the layout's documented API, so it could break against a different library build. The intent is plain either way: only call `setRefreshing(false)` when the layout is currently refreshing. I'll switch both calls to `isRefreshing()`, the public query, and leave the surrounding logic alone. The null checks on `swipeLayout` stay as they are, and so does the rule that only `clearRefreshing` resets `swipeLayout` to null.

Other files use the same odd call and probably need the same replacement, so I still need to search the project for it. A test should check two things. An active refresh is stopped by both paths. When the layout is not refreshing, `setRefreshing(false)` is not called.